The generated Gson adapters, including the one for RateLimiter.RateLimiterImpl, do not agree on which shared helpers they use. Some implement one adapter interface and call name-writing and id-reading methods carrying an unclear `$storyly_moments_release` suffix. Others, such as the Trace adapter, use differently named reader, writer and lookup helpers. Please bring this adapter onto the same helper interface, key writer, id reader and adapter-resolution calls as the others, so that every adapter builds against one set of types. The JSON it writes and accepts must not change.

Right now RateLimiterImplAdapter extends TypeAdapter and implements FieldIdAdapter. It holds a FieldNameWriter. On write it calls writeName$storyly_moments_release with a numeric id for each member: 4257 for backgroundCapacity, 1129 for backgroundRate, 506 for capacity, and so on through 5638 for tokenCount. It then gets each non-boolean value's adapter from AdapterLookup.adapterFor. On read it gets ids back from FieldIdReader.readFieldId$storyly_moments_release. The Trace adapter does the same job through a different set of names: GeneratedAdapter, FieldNameReader, FieldNameWriter.writeName, and AdapterLookup.forClass and forType.

The result is two parallel vocabularies for one mechanism. Adapters written against one set will not link against the other. The suffixed method names are also awkward to call from ordinary Java. I want one contract for all of them. That contract is CallbackRegistry2 as the interface, JsonKeyWriter with writeFieldName for keys, FieldIdReader with a plain readFieldId for ids, and TypeAdapterResolver.getAdapter for lookups.

I could keep the old types and put thin forwarding aliases over the new ones. That would leave two names for every operation and keep the suffixed methods alive. The drift that caused this problem would keep going. A straight rename is smaller and leaves nothing to keep in sync. In this class that means the implemented interface, the nameWriter field type, the constructor parameter, the local fieldIdWriter, every key write, every lookup call, and the id read in the loop.

Behaviour has to stay exactly as it is, because the ids are the wire format. Every id passed to the writer keeps its value. Members keep their fixed order. The capacity fields and tokenCount are still boxed and written with no guard. tokenCount is still looked up as double.class, so a value like 2.5 survives. isLogcatEnabled is still written straight through jsonWriter.value. The reference guards on backgroundRate, clock, foregroundRate, lastTimeTokenReplenished and rate stay as they are. On read, the loop still dispatches by id in any order, and a repeated id still overwrites the earlier value. A JSON null on a primitive is still consumed without assigning anything.

Other code has to move with this class. Whatever constructs these adapters must now hand in a JsonKeyWriter instead of a FieldNameWriter, and that factory still needs a look. The OnClickListenerImpl, AndroidViewModelFactory and Trace adapters change the same way. Trace also gains explicit imports from package o. This class probably needs matching imports, depending on its own package, which I should check. Any javadoc that still mentions FieldNameWriter should say JsonKeyWriter. I also need to confirm that the old helper types have no callers left, probably with a search.

A test should serialize a populated RateLimiterImpl and check that the member keys are exactly the expected ids in the expected order. It should then deserialize that output, and also a shuffled version of it, back to equal field values, including a fractional tokenCount. It should confirm that a duplicated id takes the later value and that a null for a primitive field leaves the default. Running the same checks against the output from before the rename would show that the wire format has not moved.